This activity no longer builds once the shared base activity lives in its new package, and the search-type radio listener switches on resource IDs, which probably stop being compile-time constants in this module setup. It needs to compile against the relocated base class, and the booth/product toggle must keep setting the same hint and search type as before.

Today the activity imports BearBaseVmActivity from the alerts package. That class now lives under yapp.base, as it does for the sibling activities, so the import has to follow it. The rgSearchType listener uses a switch on checkedId with cases R.id.rb_booth and R.id.rb_product. Java only accepts switch cases that are constants. Once R fields are probably non-final, as they are when resources are compiled in a library-style module or with non-final R ids, that switch stops compiling. The sibling activities get the same rewrite, which supports that reading.

Replacing the switch with an if/else-if chain on checkedId is the least intrusive fix. The bodies stay the same. rb_booth sets the hint "请输入厂商名称" and searchType to 1. rb_product sets "请输入产品名称" and searchType to 0. The existing comment about the opposite encoding in the pinned-tab field still holds. The switch had no default, so any other checked id changes nothing, and the chain keeps that. A test should check both radio buttons and assert the hint text and searchType value for each.